In OrderFinishAdapter_P, the time-select listener that is shared by every OrderFinishItem is named `listener2`. The name says nothing about what the listener does, and the class doc comment repeats it. Give it a name that shows its purpose, so readers don't have to trace the field to understand it. Behaviour must stay the same.

The adapter holds one TeachPlanTimeListener field, built as a FinishTimeSelectListener bound to the adapter. In onCommentEvent, each OrderFinishItem created for a comment gets that one field through setListener. The field is called `listener2`, and the class Javadoc names it too. The "2" probably hints at some other listener that no longer sits beside it here, so the name is unclear. A name based on the role, such as timeSelectListener, matches the FinishTimeSelectListener type.

This is only a rename. The field stays private, keeps the same initializer, and stays a single instance shared by all items. I update the field, the setListener call in onCommentEvent and the Javadoc together, so the comment does not drift from the code. Since the field is private, nothing outside the class should refer to it, though related files are worth a quick search for stale mentions. No behaviour changes, so no new test is needed beyond the existing build and the adapter still compiling.